The JCE struct classes in the protocol packages take their readers and writers through the unclear names b_2 and c_2. That makes readFrom and writeTo hard to read and maintain. These structs should use descriptive input and output stream types, with serialization behaviour unchanged.

Right now UpdateVideoLiveExtraReq imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and writeTo takes a c_2. Nothing in either name says which one reads and which one writes. The same pairing shows up in many sibling structs across NTG and HQExtend, such as GetTgTabRsp, HStockInfo and VideoLiveListRsp. So this is a codebase-wide renaming, not a local fix. I will switch every one of them to JceInputStream and JceOutputStream together, including files beyond this one. Leaving some classes on the old names would split the JceStruct contract.

The bodies stay exactly as they are. That covers saveResetPrecision, the reads under field numbers 0 to 4, and the null-guarded writes. Only the parameter types and imports change. I still need to check that JceStruct's abstract signatures and every caller use the new types, or overriding breaks. A round-trip serialization test on a struct like this one should show identical bytes before and after.